When the system cancels a touch on the game pad, for example while button A is held, the button stays pressed because the cancelled points are never released. A cancelled gesture should release every held point exactly as lifting the finger does.

TouchPointManager only clears its table of tracked points on ACTION_UP. There it loops over mPoints, fetching the keys again after each removal, and finds each pointer's index in the event. ACTION_CANCEL falls through to nothing, so the table is left unchanged and the method returns a nonzero count. Whatever listens for releases probably never sees the button go up. The simplest correct fix is to let ACTION_CANCEL share the ACTION_UP case. A cancel ends the whole gesture, so the same release path applies. I could copy the loop into a separate branch, but that would duplicate it for no gain.

The comment on the return value has to change. After up or cancel the count is always 0, and other actions still leave the table alone. A test should press button A, wait for one key line at the device, send ACTION_CANCEL, and expect a second key line for the release.